The click handlers in MainActivity call helper methods whose names are long strings of hex characters, such as safedk_CustomTabsIntent_launchUrl_46a735ad… and safedk_Activity_startActivity_9d898b58…. The same helpers appear under the same names in WebActivity, FamilyidActivity and SpleshActivity. The names say little about what the methods do, and they make the button logic hard to read, review and search. I want these helpers to have short, descriptive names in every screen. Button behaviour must stay exactly as it is.

In MainActivity, one button builds a CustomTabsIntent and pins it to the "com.android.chrome" package. It opens the page through a static helper with a hash-suffixed name. If that throws ActivityNotFoundException, it clears the package and calls the same helper again, so any browser can open the page. Another button creates an Intent for FamilyidActivity and passes it to a second hash-named helper, which logs the call and returns early when the intent is null. It is unclear why the names carry those hex suffixes. Either way, they hide what the helpers do.

This is purely a rename: launchUrlSafely for the custom-tab helper and startActivitySafely for the activity starter. The bodies stay the same, including the Logger.d messages and the null guards. I considered collapsing the duplicated helpers into one shared utility class. I'm holding off for now, because moving them would change the structure, not just the naming, and each helper is declared inside its own anonymous listener. Every call site has to follow the new name. That includes both the try call and the fallback call in the catch block, otherwise the Chrome-missing path won't compile. WebActivity, FamilyidActivity and SpleshActivity declare the same helpers under the same hash names, so I'm renaming them there too for consistency. Nothing elsewhere in the project should still use the old names, but that needs a search to confirm.

A test should pin down behaviour, not names. The Chrome-targeted custom tab should open, and with Chrome absent the page should still open in the default browser. The FamilyidActivity button should still start that screen directly, and SpleshActivity's start button should still reach MainActivity.